The resource helper class exposes its string lookups under odd names with a trailing "2" (getString2, getQuantityString2, and a private getResources2). This reads as a leftover and clashes with the standard Android names. Callers should use plain getString and getQuantityString, so the API is predictable and easy to find.

Right now ResourceUtils routes everything through a private getResources2 that returns CSMApplication.getInstance().getResources(). The public entry points are getString2 and getQuantityString2, while getFormattedString already has a normal name. Why the suffix exists is unclear, but nothing in the class needs it. Dropping it gives names that mirror the Resources methods they wrap, and the behaviour stays the same: same lookups, same quantity and args handling. I rename instead of adding aliases because two names for one call would just keep the confusion going.

The rename breaks every caller. I update LocalizationPresenter, SitePresenterImpl, HomePresenter and any other users of getString2 or getQuantityString2. Preferences has a similar putString2 that its callers in these presenters move to putString, so that class has to be renamed along with this one. Compilation is the main check. A small test could pin down that getQuantityString still picks the plural form from quantity and fills the placeholders from args, for example capacity 1 versus 3.